The shared session, banner-helper and module-area listener APIs have been renamed across the app, and the home list adapter still uses the old names. It reads the member id and token through the old session accessors, configures and fills its banner with old helper methods, and implements the decorate-area listener with old callback names, so it no longer compiles against the updated classes. The adapter needs to move onto the current names while keeping the home screen working as before: the new-user web page gets the member id, the banner shows with the same settings, and area taps still reach the action listener.

The adapter touches three shared APIs. In loadNewUserUrl it reads the member id and token from SessionManager and passes them to JsScriptBuilder.buildMemberIdScript before loading the result into the WebView. In the MainCategoryResponse branch it reads the member id twice more: once in shouldOverrideUrlLoading, to tell whether a URL is the new-user page itself (getNewUserEnjoyPic plus "?sys=android&memberId=" and the id) or a link to open in WebActivity, and once when webReloadPending is set, to reload that page and clear the flag. The bundle branch sets the banner height from bannerHeigth, sets style 6, builds bannerItems from the bundle pictures and hands them to the helper. The decorate branch gives drawPathView a ModuleListListener with three callbacks.

All three APIs have been renamed elsewhere, as the other fragments already moving onto new listener and session names show, so this adapter breaks at every call site. The member id accessor becomes getMemberId8 and the token accessor getToken2. The suffixes are unclear to me, but those are the names that exist now, and the daily-hot fragment already calls getToken2. I switch all three member-id reads together. If one of them kept a different accessor, the URL built for the reload would stop matching the one compared in shouldOverrideUrlLoading, and the new-user page would open itself in WebActivity.

For the banner, setBannerData becomes updateImages, and setBannerStyle becomes setIndicatorStyle, still with 6. setBannerHeight maps to setWidth, which gets Integer.valueOf(bannerHeigth). Passing a height into something named setWidth reads wrong, so before I commit I need to check what setWidth does in the helper and make sure the banner still gets the same vertical size. I am not treating the mapping as obviously right. Integer.valueOf still throws on a non-numeric bannerHeigth, as it does today, and the rename does not change that.

For the listener, onAreaSelected becomes onModuleClick and still forwards to actionListener.onModuleMapSelected. onModuleAreaSelected becomes onModuleDecorated and still forwards to onDecorateModuleLoaded. onNoAreaSelected becomes onModuleEmpty and stays empty. The null checks on actionListener stay. I keep each body exactly as it is, so only the names move and the behaviour cannot drift. I also check that DrawPathView calls the callbacks under these new names, so a tap really lands in the right one and not just something that compiles.

I could have added shim methods with the old names to SessionManager and the helper and left this file alone. That keeps two names for one thing, though, and the rest of the codebase is already being moved onto the new ones. Renaming at the call sites is smaller and leaves no dead aliases. Other adapters and fragments outside this file probably still call the old names and need the same pass. That is a project-wide search, not something I can settle here.

A test should check that loadNewUserUrl passes the member id and token from the current accessors into buildMemberIdScript. It should check that shouldOverrideUrlLoading returns without starting WebActivity for the exact new-user URL and starts it for any other URL. The banner should get style 6 and its images from the bundle list in order. A selected area in drawPathView should reach onModuleMapSelected, and a decorated one should reach onDecorateModuleLoaded, with the same arguments as before. A visual check of the banner's size is also worth doing, given the setWidth question.